When a property refers to another property that has no type attribute, reading the properties fails instead of treating the referenced property as a plain string, which is the expected default. Also, referenced list-of-map properties come back with their encrypted keys decrypted twice, which corrupts the values. Both should resolve correctly.

In the reference-resolution branch of PropertiesXmlUtil, I look up the referenced element and read its type with KDomUtil.getAttrValue. The result goes straight into compareTo against PROP_TYPE_LIST_MAP. When the referenced element carries no type attribute, that value is probably null, so the compareTo call throws. An untyped property should behave as a string, so I default typeOfPropRefered to PROP_TYPE_STRING when it is null. That makes the existing string branch handle it. I prefer this over guarding each comparison, because it keeps the if/else chain unchanged.

The list-of-map branch re-reads the referenced map through getProperties(element). That method already decrypts key by key using the referenced property's own encryptProperties list. The code then runs decryptType3EleVal on the result a second time, so I drop that extra call and fix the comment to say decryption already happens. I still need to check that getProperties applies encryptPropertieListSec equivalently.

Tests should cover three cases. First, a reference to an untyped property resolves as a string. Second, an encrypted referenced list-of-map returns plaintext that is decrypted exactly once. Third, unencrypted list-of-map references are unchanged.